The profile preview page listener no longer compiles. It imports `PageSelectedListener` from a package that no longer provides it, and it casts the pager adapter to a nested adapter class name that no longer matches the fragment. Page selection in the preview should build and work again.

`PreviewPageListener` implements `PageSelectedListener`, imported from `app.ui.pager`. In `onPageSelected` it ignores negative positions, casts `fragment.binding` to `HomeCardPagerBinding`, and casts the pager's adapter to `ProfilePreviewFragment.MyPagerAdapter`. It then returns early if the position is at or past `itemCount`, and only then tells the pager to switch. The interface the listener needs is probably `pager.PageChangeListener` now, and the fragment's adapter is probably named `PhotoPagerAdapter`, so both references fail to resolve.

I'll import `PageChangeListener` under the alias `PageSelectedListener`. That keeps the class header and the `onPageSelected` override as they are and avoids renaming things across the file. It assumes `PageChangeListener` declares `onPageSelected(position: Int)` with the same signature, which I still need to confirm. I'll also point the cast at `PhotoPagerAdapter`. The bounds checks stay the same: negative positions and positions at or past `itemCount` are still dropped. A test should select a negative index, one at `itemCount`, and a valid one, and check that only the valid one reaches `setCurrentItem`.